The about screen still builds its embedded web page through the separate factory in the operation package. That indirection is being retired across the app. The screen should build its WebFragment directly, with the same title, URL and flag, and its loading and offline behaviour should stay as it is.

Right now AboutActivity gets its fragment from WebFragmentFactory.createWebFragment, passing it a fresh factory instance plus title, url and true. It then adds that fragment to fl_web_container unconditionally, even when offline, so that the retry tap has a page to reload. The other call site shown moves from CardViewFactory to another factory helper, CardFactory, but this screen should call WebFragment.newInstance itself. I keep the same argument shape, a fresh WebFragment as the first argument followed by title, url and true. I also drop the operation.WebFragmentFactory import, which nothing else here uses.

I still need to check that newInstance sets up arguments the same way the factory did, especially whatever the boolean controls. The factory probably has other callers, or is being deleted, so those need a look too. A test should pin down that the about page still loads the given URL and title, and that the fragment is attached when the network is unavailable, so that retry still works.